Paging in the live list misbehaves in three ways. If a next-page request is still pending when the user changes the sort or runs a new search, its rows are appended to the new list. When a next page is refused or the request fails, the list gets stuck: further scrolling never asks for more, and the page that failed is skipped for good. Next pages also pick up whatever text sits in the search box, even if the user never searched for it. Paging should stay consistent with the search the user actually ran, and should recover from failures.

Right now `loadNextPage` bumps `page` before sending the request. It then reads the keyword fresh from `searchInput`. On a "200" reply it appends the rows and clears `loadingMore`. A non-200 reply only shows a toast and leaves `loadingMore` set. `onFail` also leaves it set. Either way the scroll guard blocks every later request, and `page` stays advanced past a page that never arrived. Nothing ties a reply to the list it was asked for. If `loadFirstPage` resets `page` to 1 and builds a new adapter while a request is in flight, the old reply lands in the new adapter.

For the stale reply, I'll capture the page number in a local `requested` just after incrementing. In `onSuccess`, if `page != requested`, I drop the reply and clear `loadingMore`. A restart sets `page` back to 1, and a later next page would be 2, so an old request for page 2 could collide with a new one. The scroll guard should prevent a second request while `loadingMore` is true, though I want to check that `loadFirstPage`'s handling of `loadingMore` doesn't open that window. A full generation counter is the alternative, but comparing page numbers is smaller and fits the existing fields.

For the keyword, I'll make `keywords` a field that `loadFirstPage` writes. `loadNextPage` then reuses it instead of rereading the box, so typed-but-unsubmitted text can't change later pages. For failures, a non-200 reply decrements `page` and clears `loadingMore`, so the next scroll asks for the same page again. `onFail` does the same, but it decrements only when `page == requested`. If the list was restarted meanwhile, I mustn't push the new list's counter backwards. It still clears `loadingMore` either way. I'll update the comment on `loadingMore`, which currently says it clears only after "200".

The test should hold the io scheduler so a next page stays pending, then switch the sort tab and wait for the new adapter. After releasing the old reply, the adapter must still have its first page's rows, and `loadingMore` must be false. It should then make the server refuse one `dk/live/list` call with a message and check that toast appears. Continued scrolling should then fill in the missing page rather than skip it.